The shared holder of library text in x.y.net has a name that no longer fits what it contains. It holds more than a class-name suffix: it also has the reflection method names, the toString titles and labels, and the log messages. Its toString title for the WeChat add-fans ad object is named only as a generic "prefix", so it does not say which object it belongs to. We want the holder and that title named for what they are, with every caller updated to match, and the text each toString prints left exactly as it is today.

WeChatAddFensAdObject.toString builds its text from static methods on ClassNameSuffix. It starts with toStringPrefix(), which returns "微信加粉良品铺广告：". It then adds one label per field, from adIdLabel() through rewardsCountLabel(), each followed by the field value. The whole thing sits in a try/catch on Throwable, and the comment says a failure falls back to Object.toString. AppSummaryObject and AddFansAd use the same class for their labels. The class's own Javadoc says it holds the library's text: the implementation-class suffix and method names, toString titles and labels, and log messages. So "ClassNameSuffix" describes only one of its many entries.

I'm renaming the class to SdkTexts and moving it to match, still in x.y.net. A renamed class does not let me keep the old name in place: every importer has to switch at once, or compilation breaks. That means the imports and call sites in WeChatAddFensAdObject, AppSummaryObject and AddFansAd. It also covers the Javadoc in the implementation class that points readers to implClassSuffix(). Other files probably reference the class too, so I'll search the project for every remaining use of the old name. The comment above toString in this file names the class, so it changes as well.

I'm also renaming toStringPrefix() to weChatAddFensAdTitle(). That matches the addFansAdTitle() convention AddFansAd already uses, where the title method names its object. "Prefix" read as though it applied to every object. Now it is plainly the WeChat add-fans ad's header. The other labels keep their names, because AppSummaryObject shares seven of them, as the grouping comment in the text class says.

Only names change; the returned strings stay the same. So the output of each toString should stay byte-for-byte identical. A test should build a WeChatAddFensAdObject with known field values and check that toString starts with "微信加粉良品铺广告：". It should also check that the labels come in the same order as now, each followed by its value. A matching check on AddFansAd and AppSummaryObject would confirm their labels resolve as before. Reflection uses implClassSuffix() to find the implementation class, so I'd also confirm it still returns ".df.DiyOfferWallImpl".